The date picker's UI tests cover the usual paths but leave several edge cases open. A button whose image failed to load is never painted in a test. Reopening a popup menu (view selector, calendar selector, day title) never checks whether the old menu is taken off the view. The constructor flag that hides the calendar selector is not tested. Clicking a reference-calendar cell past the last day of the month is not tested either. I want these behaviours pinned down so that a regression in any of them shows up as a failing test.

The existing tests drive the picker through helpers such as `show`, `edt`, `laidOut`, `button`, `release`, `choose`, `releaseOnCell` and `field`. They check selected dates, listener counts and which menu items are enabled. They say nothing about what happens to a popup once a newer one replaces it. They also skip image buttons without an image and out-of-range clicks on the reference calendar grid. I extend the existing test methods rather than writing new ones, because each already has a picker in the right state.

For the image button, I construct an `ImageButton` directly with a null `Image` and the "NEXT_MONTH" key. I paint it into the graphics of a small `BufferedImage`. There is no return value to assert. The test passes if painting completes without throwing, and the comment states that such a button paints nothing. Constructing it directly is simpler than making an image resource fail to load inside a real picker.

For the popups, each reopen probably builds a fresh `PopupMenu` and adds it to the view. If the old one is never removed, menus pile up on the component. In the view-selector test, I release the TOGGLE_VIEW button a second time and assert that the previously fetched menu's `getParent()` is null. I then re-read `m_viewSelectorPopUp` so the later `choose` acts on the live menu. The calendar-menu test does the same: it keeps the first `m_calendarPopUp` and asserts it has no parent after CAL_SEL is released again. The weekend test asserts the same of `dayMenu` once the day-title cell is released again. Checking `getParent()` is the most direct observable sign that the old menu was detached. It does not depend on how many popups the view currently holds.

The calendar-menu test also gets a quick check of the constructor flag. A picker built with `new DatePicker(Locale.ENGLISH, false)` reports `getCalendarSelectorVisible` as false. Its `getViewSelectorVisible` still reports true. This records that the flag controls only the calendar selector and does not hide the view selector as well.

The reference-calendar case relies on the earlier click, which selected 2024-04-23, which is Julian April 10. Julian April has 30 days, so the grid has trailing cells that map to no date. I release on cell (4, 3), which by the test's comment falls after the 30th. Two things must hold. The listener count stays at 1, so no selection event fires. The reference calendar's local selected day, read with `get(2)`, is still 10. The second check guards against the click half-applying, for example moving the reference calendar to a non-existent day while the base date stays put. I use `m_refCellSize` as the existing click does, so the coordinates match the layout.

New imports are needed: `assertNull`, `java.awt.Image` and `java.awt.image.BufferedImage`. The calendar-rule and resource tests elsewhere gain similar edge cases, such as month stepping into shorter months and the missing Julian year 0. They fit the same aim, but they do not affect this file. The tests should pin down five things: no exception when painting an imageless button, detached old popups, the flag's effect on the calendar selector only, and no selection and no reference drift for out-of-month cells.